The main screen's tests do not cover a day whose food menu leaves breakfast empty. For such a day, tapping the lunch icon should list exactly one recipe, the lunch dish (清蒸鲈鱼 in the test), and not a dish from another meal or an empty list. This needs to be pinned down so that a plan with a skipped meal keeps showing the right food for each meal.

The existing tests in ScreensTest build plans where every meal has food, so nothing checks what happens when a slot is blank. My worry is that the meal lists are probably picked by position. If the empty breakfast field is dropped or collapsed, the lunch icon could show dinner's dish or nothing at all. I want a test that fixes the behaviour a user expects. I will sign in a fresh user, "plan-no-breakfast". For today, built from DateUtil's year, week and day of week, I upload a menu with an empty first field, 清蒸鲈鱼 next and 西红柿炒蛋 after it, plus a physical-activity schedule with 快走, so the page has something to load. Then I start MainActivity and wait with Servers.until until the exercise rows in ll_yesudoosb_dong are filled, which shows the plan has arrived.

One trap is the time of day. If the test runs around lunchtime, lunch is already the meal on screen, and tapping iv_yesudoossb_wu again does nothing, so the test would not prove the switch works. I therefore tap the dinner icon first and then the lunch icon, so a real switch always happens. The test asserts that ll_yesudoosb_recipe holds exactly one child and that its tv_yesudoosb_recipe text is 清蒸鲈鱼. Only this test changes. If it fails, the meal selection code still needs a look.